The view-binding classes look up their child views through a helper named only `ViewBindings.a`, which tells a reader nothing about its purpose. The lookups should use a self-describing helper name, so the bindings read clearly and are easier to maintain. The behaviour must stay the same.

Each binding's bind method walks a fixed list of required ids inside the `missingId` block. For every id it fetches a typed child from `rootView` through `ViewBindings.a` and breaks out on the first null. The order of these checks decides which missing id gets reported. The call's meaning, a typed child lookup by id, is hidden behind the one-letter name. I am renaming the call to `ViewBindings.findChildViewById` at every site and leaving the rest alone: the id order, the null checks, the break, and the declared types such as `TondoCorpButton`, `ConstraintLayout`, `ImageView` and `Group`. I am not writing separate `findViewById` casts per class, because that would fragment the pattern.

The helper itself has to provide the descriptive name with the same generic typed return. Several other binding classes, including `DialogMatmReKeyBinding`, `FragmentDebitCardAuthBinding` and `MatmFragment2factorAuthBinding`, need the same rename, and I still need to grep for any leftover callers of `a`. A test should inflate a layout with one view missing and check that the reported id matches the first null in the list. It should also check that a complete layout binds without error.